The checkbox listener in the call recording list adapter stores the row index in a local named getPosition. That reads like a method call and is easy to confuse with the adapter's own position methods. I want it renamed to something that says what it holds, matching the same cleanup in the contacts adapter, with no change in behavior.

In onCheckedChanged, the row index is read from the checkbox tag into a local called getPosition. It is then used to index ListItem four times: twice to compare getFileCheck against isChecked, and twice to call setFileCheck before CallRecorderListActivity.count moves up or down and the action bar title is updated. The name looks like a getter. Inside an ArrayAdapter subclass, where getPosition is also an inherited method name, that invites misreading. The value is just the position of the checkbox that fired, so checkedPosition describes it. The contacts adapter gets the same rename, which keeps the two listeners consistent.

This is purely a rename. The tag cast, the guard that counts only when box and flag disagree (so repeated events don't double-count), and the title text all stay the same. I need to catch every use in the listener so nothing still refers to the old name. The compiler will flag any I miss, since the old local no longer exists. A test would only confirm that ticking and unticking rows still moves the count and title exactly as before.